The drama centre's two search icons only log a click and open nothing, so users cannot search for dramas. They should open a search screen. There, typing a term lists the matching dramas, tapping a row opens that drama, and the back button closes the screen. Separately, the PPE header saved on the debug screen is never sent to the backend, so testers cannot point the SDK at a preview environment. Once saved, it should go with backend requests and stop once cleared. The centre's category tabs should also leave out a category that has no dramas.

Today `DramaReporter.reportSearch` only tracks "noun_drama_search_click", and both search icons in the drama centre header end there, so nothing opens. The SDK already has a working `DramaSearchFragment`, and `DramaScreensTest` already covers its paging through `searchShowsResultsPageByPageAndNoMoreAtTheEnd`. Nothing hosts it from the centre, though. The debug screen has a PPE field with save and clear buttons, but `NetworkClient` sets only the caller's headers and the session cookie on each connection, so a saved PPE value has no effect.

For search, I'm adding a small `FragmentActivity` that puts `DramaSearchFragment` into `android.R.id.content`. `reportSearch` will start it after tracking the click. The centre is a fragment the host app embeds, and I don't want to push the search fragment into the host's own container. A separate activity keeps the centre's layout untouched, and the fragment's own back button can simply finish it. The reporter has no activity to hand, so it uses `AppContextHolder.getContext()` with `FLAG_ACTIVITY_NEW_TASK`. If there is no context yet, it returns quietly. The activity adds the fragment only when `savedInstanceState` is null, so a re-created activity does not stack a second search fragment.

For PPE, I'll apply the header in `NetworkClient` where every request is built, not at each call site. That way the boot-settings request and everything else pick it up. When `DebugPpeConfig.getPpeHeader()` is non-empty, it sets "x-use-ppe" to "1" and "x-tt-env" to the value. When it is empty, nothing extra goes out, which keeps normal use unchanged.

In `DramaScreensTest`, a new search test clicks both `noun_drama_center_header_iv_search` and `noun_drama_center_header_iv_search_v2`. For each click, it checks that the next started activity is `DramaSearchActivity`. It then builds that activity, types "战神" and presses the search button. It expects the six 战神 titles in order. It opens the row at position 2 in `DJXDramaDetailActivity` and checks that the screen shows "龙王战神". Last, it checks that the back button leaves the activity finishing.

The PPE test starts the SDK and reads the "x-use-ppe" and "x-tt-env" headers of the first BOOT request received after that start. Before anything is saved, both must be null. After typing "ppe_sp_test" into `tv_ppe` and pressing `btn_ppe`, a second start must send "1" and "ppe_sp_test". The clear button runs in a finally block so the saved value cannot leak into later tests.

For the empty category, the categories test loads a temporary catalogue whose category list includes "空". It still expects the tabs "热门", "推荐", "战神", "逆袭", "重生", "神医", "都市", so the empty category must not become a tab. I still need to check whether the centre already filters it out or needs a change. Because the catalogue is global, `stop()` reloads `DJXCatalogue.DEFAULT_FILE` after each test. The categories test also stays tolerant of a theater tab left over from an earlier test, since it compares only the first seven tabs.